The contacts screen's state-picker code uses snake_case local names that hide what each value holds: node_officer_type, nos_co_type, nodal_contact_list_str, nos_co_str, spinner_list, node_officer_map and state_co_map. Other screens in the app have similar vague or misleading names, such as wv, vse, myInput, and a district label stored in a variable called stateName. Rename these locals to descriptive camelCase names so the code reads clearly and matches Java conventions. Nothing a user sees should change: the same states, the same contact details and the same blank fields when an asset fails to load.

Right now the fragment reads two JSON assets through DialogHelper.readAssetAsString: nodalofficer.json and statecoordinator.json. Gson parses them into nodalContacts and niosContacts using two TypeTokens. It then builds a list of spinner labels. The first label is a header made from R.string.state_spinner_title, followed by one entry per nodal contact's state. It also builds two maps keyed by state name, one for nodal contacts and one for NIOS coordinators. The item-selected listener takes the displayed string and looks it up in both maps. The logic is fine. The names are not: node_officer_type, nos_co_type and state_co_map are abbreviations you have to decode, and spinner_list says what kind of widget the list feeds rather than what it holds.

I want each name to say what the value is. The TypeTokens become nodalContactListType and niosContactListType. The raw strings become nodalContactsJson and niosContactsJson. The label list becomes stateNames. The maps become nodalContactByState and niosContactByState, which makes the key obvious at every lookup. I keep "nodal" and "nios" as the two prefixes so they line up with the existing fields nodalContacts and niosContacts and with the NodalContact and NIOSContact types. I considered merging the two maps into a single structure per state, but that changes behaviour. Nodal contacts drive the spinner, while coordinator-only states are deliberately unreachable. So this stays a pure rename.

One comment refers to an old name, and it names spinner_list directly. It has to say stateNames now, or it will point at nothing. The other comments describe behaviour, not names, so they stay as they are: the header row is never a map key, a repeated state keeps only its last entry, and a failed asset leaves empty blocks.

The same cleanup goes through the other files. In DialogHelper, appLang is declared and assigned in one statement instead of starting as null. The parameter vse in fillUpdateDialog becomes appVersion. myInput becomes inputStream, and the temporary data string is returned directly. In AboutUsFragment, wv becomes webView, and disclaimer becomes aboutUs because it is the about-us document, not a disclaimer. In StudyCentresFragment, the unused listener parameter l becomes id. In the district listener, the variable wrongly called stateName becomes districtName, and the comment apologising for the mismatch goes away. readAssetAsString still declares IOException, so the try/catch in this fragment is still needed.

There are edge cases to keep intact. The catch on Throwable still swallows failures, so either list can stay null. If the nodal list is null, stateNames stays empty and the spinner is empty. The header string must still never collide with a map key, and lookups must still use the exact displayed text. All of these depend only on control flow, and the rename leaves control flow alone. Every renamed identifier must be replaced at every use, including inside the anonymous listener, where the maps are captured as final locals.

No test should notice any change. A useful instrumented check would load the fragment and assert three things. The first spinner entry is the header, and selecting it leaves both contact blocks blank. Selecting a state fills in that state's nodal and NIOS details. A state that appears twice shows its last entry. If those tests pass before and after the rename, it has not changed behaviour.